Several methods on the Endpoint interface have parameter names that do not match what callers actually pass. Examples are getDeveloper's "accessCode", the paging-style names on listByCategory and the balance-change listings, addCoin's "query/maxDuration/priority", and saveAll's "watchFaces" for an array of ContentReport. The implementing and remote layers also disagree with each other on these names. This makes it easy to pass arguments in the wrong slot. The interface and the layers beneath it should use names that describe the real values. The listByCategory doc comment should match them too.

The Endpoint interface, EndpointImpl and the remote layers name the same positional arguments differently. Endpoint.flagWatchFace says (title, developerId). EndpointImpl calls them (pageId, reason) and forwards them to LoadCallback, and the static helper then calls fetchFromStorage with (reason, objection). rateWatchFace reads (contentType, objection, pageId) in Endpoint and (category, content, url) in RemoteEndpoint. addCoin, listNewerBalanceChanges and listOlderBalanceChanges carry names that look borrowed from unrelated calls. The comment on listByCategory promises "pageSize first, then page". Nobody reading one layer can tell what the other layer expects.

I only want to rename, not reorder or retype anything. Positional order and types stay the same, so every caller keeps compiling and behaves exactly as before. Reordering to "fix" a name would silently swap values at call sites. I settle on one vocabulary and apply it in all four places: accountId, startTime and limit, indexFrom and indexTo, rating/description/title, reason/objection, dataSignature/name/purchaseData, and contentReports. I am not sure whether indexTo is inclusive, so the doc comment only states the order. Other implementers of these interfaces, such as the concrete remote client or test fakes, probably still need a look so their names line up.

Since this is a rename, behaviour tests cannot catch a name mismatch. They can pin down that ManagedRemoteEndpoint forwards each argument in the same position. That matters most for listByCategory, rateWatchFace and addCoin, where neighbouring arguments share a type.